In the receive screen, switching back to a fragment that was already added leaves it hidden, so the content area goes blank. Switching should always end with the requested fragment visible and every other fragment hidden, whether or not it was added before.

Right now switchFragment hides every fragment in the list, including the target. It then only adds and shows the target if it is not added yet, either without a back stack entry when fragmentShown is false, or with one otherwise. When the target is already added, neither branch runs. It stays hidden, and the comment even describes this as the behavior. Any return to an existing fragment therefore shows nothing.

I'll skip hiding the target in the loop. I'll keep the two add branches as they are, and add a final branch that just calls show on an already added fragment. I won't remove and re-add it, because that would rebuild its view. The back stack stays as it is for that case, since nothing new is added. The Javadoc and the inline comment need updating to match. A test should switch A, then B, then A again, and assert that A is visible and B is hidden. It should also check that the back stack count does not grow on the re-show.